The game's state fields have misleading names. The field the HUD treats as the special-attack energy bar is called `score`. The real points total, which pickups add to and which goes into the high-score table, is `highScore`. The player's hit points are called `lives`, and a one-shot flag is called `tick`. This makes the HUD, save/load and tests hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the HUD drawing code of Stage, `game.score` counts up by one per draw until it is capped at 300. It sizes the green bar at score*37/300, and reaching 300 triggers a single `backdrop.spawn` guarded by `game.tick == 0`. So `score` is really the energy meter, and `tick` really records whether it has ever filled, since it is raised only while it is still 0. The red bar loops to `game.player.lives`, but that value is hit points filling 37 at 3. The number drawn at the top is `game.highScore`, which pickups raise by 10 or 50, so that is the actual score. I'm renaming throughout to `energy`, `fullEnergyCount`, `player.health` and `score`, and updating the comments to match. The comments keep the same arithmetic: 150 gives 18, and 300 gives the full 37.

A rename touches every user, so several other places change with it. In GameCanvas these are the fields, save/load, new-game defaults and the high-score comparison. Player's fields, serialization, reset and the special attack's energy==300 check change too, along with Pickup, the projectile hit test and the tests. Save order must stay identical: stage, lives, then the points total, then the meter. That way existing saves still load into the right fields. GameCanvas keeps its own `lives` for remaining lives, so `player.health` must not be confused with it. The tests should pin the save/load round trip and the energy meter rising per draw. They should also check pickups adding to `score`.